The suggestion strip's pop-text check no longer builds. It reads the "use default" pop-text setting through an accessor name (`isUseDefault`) that the Kotlin pop-text utility no longer exposes. Reading this setting should compile again, and pop-text should keep showing whenever the state is eligible or the default is in use.

In `SuggestionStripView`, the method that prepares pop-text clears the disposables and refills `typedText` from the event. It then returns `Optional.None` early unless `PopTextState.INSTANCE.getEligible()` or the utility's use-default flag is true. It also returns early if the typed text is empty or matches `lastPopText` after trimming. The flag is read from Java through `PopTextUtil.Companion.isUseDefault()`. Kotlin only makes an `is`-prefixed getter when the property name itself begins with `is`. The property on the companion is probably now called `useDefault`, or was turned into a plain `val`/`var`. So its Java getter is `getUseDefault()` and the old call no longer resolves.

The smallest fix is to call `getUseDefault()` and leave the condition's logic as it is. I could add `@get:JvmName("isUseDefault")` on the Kotlin side instead. But that keeps a misleading name, and other Java callers probably need the same update anyway, so I'll search for every remaining `isUseDefault` reference. A test should check that pop-text renders when eligibility is false but the default flag is true. It should also check that the text stays suppressed when both are false.